Several resource-loading methods in AppUtil copy AppUtil.class into a raw Class local just to call getResourceAsStream, and easePoint stores its result array in a local only to return it. These extra temporaries add noise and raw-type usage for no purpose. The code should be tidied so it reads directly, and its behaviour must stay exactly the same.

Three methods, the byte-copying loader and two that wrap the stream in a DataInputStream, each declare a raw Class variable set to AppUtil.class. Each uses it once, in the null check on getResourceAsStream(path). Calling AppUtil.class.getResourceAsStream(path) inline does the same lookup against the same class. The absolute-path resolution described in the comment is therefore unchanged, and the early return null on a missing resource stays where it is. Dropping the local also removes a raw-type use. I considered hoisting a shared static field or helper for the lookup. That would create new surface for a one-line call, so I'm keeping the change local. In easePoint, the point array is built and returned immediately, so returning the new int[]{x, y} directly is equivalent.

Nothing else should need to change, since no signatures move. Existing tests for these loaders should still pass as they are. The key cases are a missing resource returning null and an existing one being read fully. easePoint should still give the easeToward results for x and y, in that order.